Parsing a report's show type from a string depends on the device's default language. On phones set to a locale such as Turkish, "WRITE" may not lowercase to "write", so write-mode reports open as view-only. Parsing should work the same in every locale.

Right now parseSring returns VIEW when the string is empty or when its lowercase form does not equal "write", and otherwise returns WRITE. The lowercasing uses String.toLowerCase() with no argument, so it follows the default locale. In a Turkish locale, the uppercase I in "WRITE" becomes a dotless ı. The comparison then fails, and a value meant to request write mode quietly becomes VIEW. That is the whole bug. The string is a protocol keyword, not user-facing text, so its case folding must not depend on locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could instead use equalsIgnoreCase, which also avoids the locale rules. But that would mean moving away from the IFComparatorUtils call. The smallest change is to keep the existing structure and only pin the locale. The empty check and VIEW default stay the same, and ANILI is still never returned. A test should set the default locale to Turkish, parse "WRITE" and "Write", expect WRITE, and check that empty or unknown strings still give VIEW.